Several anonymous callbacks in the promo activities name their parameters `it`, and a few locals carry vague names such as `stringExtra`. That makes the code harder to read and review. The parameters and locals should get names that say what they hold, such as the clicked view or the promo dependencies. Behaviour must stay exactly the same.

In BaseHtmlInAppPromoActivity, the long-click listener's `onLongClick` takes a parameter called `it` and just returns true to consume the click. The `Consumer<PromosDependencies>` passed to `getDependenciesObservable().subscribe` also names its argument `it`. It then reads the cache through `it.getUpper().getCache()`. Inside Java anonymous classes `it` means nothing. I'm renaming the first to `view` and the second to `dependencies`, which matches HtmlActivity, where `accept` already takes `dependencies`.

The `view` name shadows the outer local `view` inside `onLongClick`. That is legal because it is a method parameter, and the body never touches either one, so nothing changes. The related files get the same treatment: BannerActivity's click handlers and consumer, HtmlActivity's `stringExtra` locals, and the AppStateEventsFilter local. Because this is a pure rename, no new test is needed. The existing behaviour still needs to hold: long clicks are still consumed, and the cached HTML for the banner name is still loaded before the default URL is tried. A compile and the current test run should confirm it.